The item-suppression DAO keeps its compiled insert and delete statements for its whole lifetime. If the helper later hands back a different database handle, for example after the database is closed and reopened, the DAO keeps using statements tied to the old handle. Inserts and deletes should always run against the database currently returned by the helper. Statements that are no longer usable should be released.

Right now getInsertStatement and getDeleteStatement compile their statement only when the cached field is null. After that, the cached statement comes back no matter which SQLiteDatabase the caller passes in. Each write calls dbHelper.getWritableDatabase(), and that call may return a new instance once the helper has been closed or reopened. When that happens, the cached statement still belongs to the old database. At best it fails. At worst it points at a closed connection. The comment in the insert path even says the statement is cached "for the life of this DAO", and that assumption is what's wrong.

My plan is to remember which database each statement was compiled against, in separate fields for insert and delete. I recompile when the passed-in rawDb isn't the same instance, closing the stale statement first so it doesn't leak. Reference comparison fits here because the question is whether it's the same handle, not whether two handles are equivalent. I considered dropping the cache and compiling on every call, but that throws away the reuse the cache was there for. The class is still single-threaded, so no locking is added, and I'll reword the comment to say the cache lasts only while the database stays the same. A test should run an insert, close and reopen the helper, then insert or delete again. It should check that the operation succeeds on the new database and that the old statement was closed.